The reader test setUp in ReadActivityTest and ListenTest each repeat the same five lines that reset the ReadBook, ReadBookConfig and ChapterProvider singletons. Each test class should get a clean reader from one shared place, so the copies cannot drift apart.

Right now both ReadActivityTest and ListenTest follow TestServer.use() in setUp with the same sequence. It nulls ReadBook.book and ReadBook.msg, calls ReadBook.clearTextChapter(), sets a fresh ReadBookConfig.Config() and calls ChapterProvider.upStyle(). These are process-wide singletons, so state from an earlier Robolectric test leaks into the next one unless every class repeats this exactly. If one copy gets a new step and the other does not, tests could start to pass or fail depending on run order.

I'll move the sequence into the shared test utility file that already holds waitFor, as a top-level helper, and call it right after TestServer.use() in both setUp methods. A base test class would also work, but these classes only share top-level helpers, so a function fits better. ListenTest can then drop its ReadBookConfig and ChapterProvider imports but keeps ReadBook, which it still uses. The order of the reset must stay the same, with upStyle running after the config is replaced. The existing tests in both classes are enough to check that nothing changed.